On the device monitoring screen, each tile (故障, 长时间离线, 7天未使用, 3天未使用) shows a count, but tapping it does not reliably open a device list of that same size. In particular, the fault tile does not land on the fault tab with the faulty devices. Each tile should open the device manager filtered to exactly the devices it counted, so operators can act on what the dashboard tells them.

Right now the device manager's fault tab, at index 3, is driven by `selectErrorStatus`. Picking that tab sets it to 1 and clears `curWorkStatus`. On open, `initIndex` chooses tab 3 only when `selectErrorStatus` is non-null. The fault tile probably describes faulty devices by work status, as the idle and in-use tabs do with 10 and 20. If so, a work status of 30 matches no branch in `initIndex`, and the list opens on "all". I'll make tab 3 a work-status filter: 30 selects it on open, and choosing it sets `curWorkStatus` to 30 while `selectErrorStatus` is cleared. The other option is to keep the error-status filter and change the tile instead. I'd rather not, because the dashboard count and the list would then rest on two different definitions of "fault" and could drift apart. The monitoring fragment and the fake backend probably need matching changes, and I still need to check those.

The test should open the monitoring fragment and check that each tile's shown number equals the "共N台设备" total of the list it opens. It should also check that the fault list opens on the fault tab. A useful edge case is one washer with an order five days ago: it counts as unused for three days but not for seven, which gives 10 versus 9. The long-offline list must contain the offline washer (A区2号洗衣机), and the faulty washer must not be mistaken for an offline one.